Template parsing crashes on some valid templates. An `ifexists` element gets treated as a parameter node, so a bogus parameter is extracted. An element with no child nodes throws an out-of-bounds error. A sub-template name that matches a non-sub-template child parameter throws a class-cast error. These templates should parse cleanly, with no spurious parameters and no exceptions.

In the template-walking loop, any child that isn't handled by the earlier branch goes to extractParameterFromTemplateNode. That includes `ifexists`, which is a control element, not a parameter declaration, so I skip extraction for it by yielding a null param. Code further down probably already copes with a null param, but I still need to check that. Later in the same loop, the code reads the first child through containedNodes.get(idx++) with no size check, which fails on an empty element. When numNodes is 0, I fall back to templateChildNode itself. The while loop is then skipped, and childNodeName comes from the node we already hold. I prefer that to adding a separate early branch, because the rest of the logic stays unchanged.

The sub-template lookup casts parentParam.getChildParameter(subTemplateName) straight to SubTemplateParameter. If a plain parameter has the same name, that cast throws. I check the type first and treat a mismatch as null, so the existing "create a new root" path takes over. Tests should cover an `ifexists` block producing no parameter, an empty element, and a name collision. The ParameterTreeReader lookup-key fix goes alongside these.